The limited-time list screen crashes when the server returns data without a list, because it reads the list size before checking for null. When a next-page load fails, the page counter stays advanced, so later loads skip that page. Loading more should recover cleanly in both cases.

In `success`, I call `refresh()` first and then compute `hasmore` from `content.getList().size()`. That dereferences the list before the later `list != null` guard, so a payload with data but no list throws. I want `hasmore` to come from the local `list` with a null check, so a null list just means no more data. I also move `refresh()` after `hasmore` is set. `refresh()` probably reads `hasmore` to decide whether to keep load-more enabled, so it should see the current value and not the previous one.

In `failed`, the page number was probably incremented before the request and never restored. I decrement `page` only when it is above 1, so a failed first load stays on page 1. A test should check three things: a null list does not crash and sets `hasmore` false, a failure on page 2 returns `page` to 1, and a failure on page 1 leaves it at 1.